In the photo detail screen, several failure and sharing paths misbehave. When a download fails, the fail toast appears but the loading dialog stays on screen. When preparing a share hits an exception in the background, the error is only logged, so the dialog never closes and the user gets no feedback. Sharing a video uses a plain file Uri, which newer Android versions reject, unlike image sharing. Audio playback can leak an earlier player or keep an unusable one when the data source fails to load, which blocks any retry. All of these should recover cleanly.

Today the download's onFail callback shows R.string.toast_download_fail but never dismisses the load dialog. In the share flow, the catch for e1 only prints the stack trace, so the dialog is stuck and nothing tells the user. Both need cancelLoadDialog. The share catch runs off the main thread, so I post to imgShare to touch the UI and show a short "error" toast. The video share builds its intent with Uri.fromFile whatever the API level. The image path already switches to a FileProvider content Uri from Android N, so I mirror it: fromFile below N, otherwise getUriForFile with the same "%s.avatar.provider" authority. That keeps one provider, which is probably already declared for images. I still need to check that its path config covers the video file's location.

The audio setup creates a new MediaPlayer every time it is called and never releases an existing one. It also swallows an IOException from setDataSource and still goes on to prepareAsync on a player that has no source. The voice click handler retries only when player is null, so a failed source leaves a player that is neither null nor usable, and the retry never happens. On that IOException I release the player, set it to null and return. Before making a new player I clear pending handler callbacks, stop imgPlayIcon, release the old one and reset playerIsPrepare, so no stale callbacks or prepared flag carry over.

Tests should check the following. The dialog is dismissed on both the download failure and the share failure. A video share on N and above carries a content:// Uri. A bad audio URL leaves player null so the next tap tries again. Calling setup twice releases the first player.